Running the bare "/ep" alias always sends status, because it has its own hardcoded executor. The bare root command could run something else, so the two can drift apart. The bare alias should behave exactly like the bare root command and follow it automatically if the root's behaviour changes.

Right now the "ep" literal is registered with its own executes lambda that calls sendStatus, and then redirects to the registered root node. The redirect is only followed when input comes after the alias, so bare "/ep" never reaches the root. It runs whatever its own executor says, which today is a copy of what I assume the bare root does. That duplication is the weak point: if the root's command changes, the alias silently keeps sending status.

Since dispatcher.register(root) returns the built node, I can pass registered.getCommand() as the alias's executor. The bare alias then runs the same Command object as the bare root, and the comment should say that instead of naming status. This relies on the root having a command set. If it has none, getCommand() is probably null and bare "/ep" becomes non-executable, which is worth checking. A test should confirm that bare "/ep" and the bare root produce identical output, and that "/ep <sub>" still redirects.